The profile-photo click listener, like several other screens, passes raw numbers (0 and 8) to setVisibility. That makes the show/hide logic for the photo error message hard to read and easy to get wrong. Use the named View visibility constants instead, with no behaviour change.

In FotoPerfilClickListener, the click path checks whether XmlUtils.bitmapToBytes of the activity's photoBitmap is non-null and non-empty. If it is, the errorMessageFoto TextView is hidden with setVisibility(8), the photo path is stored in dadosUsuario, and the JSON is saved to preferences. Otherwise, it falls through to setVisibility(0) and shows the error. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. The same literals appear in other click handlers, the LGPD activity, the chat tab listener, the ride receiver and the call list task, and some of those even needed comments explaining the numbers.

I am swapping in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour stays identical. This file already references View.OnClickListener, so View should already be imported; in files that lack the import I have to add android.view.View. INVISIBLE is not involved anywhere. No new test is needed beyond confirming that the error view still toggles on an empty bitmap.